The comment in the banner click handler names `onContinueClicked` as the method that runs on every click. The code actually calls `fireBannerClickEvent` there, so the comment misleads anyone reading it. The local holding the loaded WebView is called `notificationView`, even though it is the redirect web view and not a notification. The comment and the name should describe what the code really does, so the click and redirect logic reads correctly.

In `onClick`, the listener calls `activity.fireBannerClickEvent()` every time. After that, only when `bannerEvents` contains "CLICK_REDIRECT" and `clicked[0]` is still false, it loads a WebView through `AdWebViewLoader.load`. It then dispatches the redirect event, loads the first URL from the list and sets `clicked[0]`. The comment above this block names `onContinueClicked`, which does not match the call just before it. So I am fixing the method name in the comment and keeping the accurate part about `clicked[0]` and the first listed URL. The local `notificationView` gets the plain name `webView`, since that is the type and the role. The name is probably a leftover from similar code elsewhere.

This is a pure readability change. The load arguments, the dispatch, the URL choice and the flag handling stay exactly as they are, so there is no behavioural edge case and nothing new to test. Existing click tests, if there are any, should still pass unchanged. The counter end listener's comment has the same kind of stale reference to `onCounterFinished`, and I am correcting it to `displayEvaluation` at the same time.